The default view-model factory lookup in HiltBaseFragment casts the entry point it fetches to ViewModelFactoryEntryPoint, even though the lookup already yields that type. The cast is noise and draws redundant-cast warnings. It should go, with no change in behaviour.

In getDefaultViewModelProviderFactory, the fragment takes the superclass factory and then fetches the entry point with EntryPoints.get(ViewModelFactoryEntryPoint.class, this), casting the result explicitly to ViewModelFactoryEntryPoint. EntryPoints.get probably returns the type of the class token it is given, directly or through generics tightened elsewhere in this same round of edits. If so, that cast does nothing but trigger lint and IDE warnings. I need to confirm that signature before relying on it, because if get still returns Object, dropping the cast breaks the build.

I leave the later cast to ComponentEntryPointImpl in place. It narrows to an implementation type to read viewModelComponent, so it is doing real work. Removing the first cast changes nothing at runtime. A test should still pin down that a Hilt-backed fragment gets its default factory and creates its view models as before, and the module has to compile without the redundant-cast warning at this spot.